The reward-ad failure limit and similar remote switches are read through several separate config classes (ConfigRepository, AppConfigRepository). Remote values should come from one place, RemoteConfigManager, so tuning the limit remotely reliably affects how many ad failures the reward flow tolerates.

Right now RewardAdFlowViewModel takes maxFailures from ConfigRepository.getInstance().getRewardFailureLimit() when it is constructed. It seeds the initial FlowUiState with that value, next to IDLE and zero counts. AttributionManager does the same kind of lookup, but against AppConfigRepository. Having several config holders means a remote key can be defined in one class and read from another. RemoteConfigManager already wraps the remote values and has typed getters with defaults. So I'm putting getRewardFailureLimit, defaulting to 3, and the related flags into it, and pointing callers there. I'm not adding a bridge in the old classes.

The constructor logic stays the same. Only the source of maxFailures changes. It is still read once, so a remote update after construction won't change a live flow. Other ConfigRepository callers probably need moving too, and I'll check for them. A test should confirm that maxFailures falls back to 3 when the key is missing and follows the remote value when it is set.